PostSearchAddressFragment no longer builds against the rest of the app. It refers to RxJava, RxBinding and RecyclerView through short, unclear names such as `h.l.b_2`, `h.c_2` and `mList.a(...)`. It also calls base-class and utility methods whose names no longer match the project's `BaseListFragment` and `KeyboardUtils`. The neighbouring search and address fragments are being brought onto the same names.

This fragment should compile against the public library APIs and the current base classes. Its behaviour must stay exactly as it is: address search, paging, refresh, retry and empty handling, and keyboard dismissal.

Today the fragment uses a mix of unclear identifiers. Imports like `h.l.b_2` and `h.l.o` appear where RxJava action and function types belong. `h.c_2.b(poiSearch)` is followed by single-letter operators `.b`, `.d` and `.a`. `h.k.g_2.a(e)` wraps the `AMapException`. The RecyclerView calls are `mList.a(...)` and `getAdapter().d()`. Scroll states are observed through `com.jakewharton.rxbinding.b.a.a.b_2.a(mList).c(...)`. On top of that, `setOnRetryClickListener`, `setOnEmptyClickListener`, `KeyboardUtils.hideSoftInput` and `addSubscription` don't match the names the sibling fragments now use. The class can't compile or be read as it stands.

The job is a faithful translation, so I work out each call's meaning from its argument types and position. `h.c_2.b(poiSearch)` wraps a single value, which makes it `Observable.just`. The function object that returns a `SearchResult` goes into `map` with `Func1`. The subscriber with success and error callbacks becomes `subscribe` with two `Action1`s. `OnErrorThrowable.from(e)` is the standard way to rethrow a checked exception inside `map`.

The schedulers need care. In SelectAddressFragment the io scheduler follows the binding source and is applied with `.a`, which becomes `observeOn`. Here the io scheduler is applied with `.b` right after `just`. That makes it `subscribeOn(Schedulers.io())`, so the blocking POI search inside `map` runs off the main thread. The `HandlerScheduler` call is `observeOn`, because results must come back on the fragment's handler before the adapter is touched. Mixing these two up would quietly move network work onto the UI thread, so I map by letter and context rather than guessing.

On the RecyclerView side, the scroll listener becomes `addOnScrollListener` and the divider becomes `addItemDecoration`, matching BalanceDetailFragment and SearchAddressFragment. `getAdapter().d()` becomes `notifyDataSetChanged()`. The rxbinding call becomes `RxRecyclerView.scrollStateChanges(mList).subscribe(...)`, keeping the check for `SCROLL_STATE_DRAGGING`.

The renamed helpers are `setErrorClickListener`, `setEmptyClickListener`, `KeyboardUtils.hideKeyboard` and `addCallback`. These names have to exist on `BaseListFragment` and `KeyboardUtils`. `hideKeyboard` is already used in SelectAddressFragment. I still need to confirm that `addCallback` accepts the `Subscription` that `subscribe` returns and keeps unsubscribing it on teardown as before. If the signature is different, the subscription would leak past the fragment's lifetime.

Behaviour to hold steady:
- A refresh still calls `startLoad(LoadType.Refresh)` and hides the keyboard.
- A retry or empty click still triggers `LoadType.New`.
- An `AMapException` still ends in `ToastUtils.showNetworkError()` through the error action.
- The success path still appends the POI items and calls `isDataEmpty()` and `onDataLoaded`.

The first check is a compile. After that, a test should confirm that the search runs on an io thread and results arrive on the handler thread. It should also cover these cases:
- A thrown `AMapException` produces the network-error toast and doesn't crash.
- Dragging the list dismisses the keyboard.
- Retry and empty clicks restart loading from scratch.